Several preview and slot bodies in the cart, gift-toy and offer composable lambdas pass their remembered callbacks under the project's own function types. The widgets they call, and the callbacks they remember, probably use the standard Kotlin function interfaces. This mismatch can break the cast at runtime or stop the call from compiling. Every remembered zero-argument and one-argument callback in these bodies should be handed on under the standard Kotlin function types. Rendering, the order of remembered values and the node structure must stay exactly as they are, so the previews and cart widgets keep working.

Each case in ComposeSlotLambda3 follows the same pattern. It reads composer.rememberedValue(). When that returns the empty marker, it stores a new ComposableSingletonsProvider or ComposableLambdaDispatcher2 with a fixed index. It then casts the stored object to NoArgFunction or OneArgFunction and passes it to a widget, such as ItemListContent.show, ModuleFactory.build, the CartWidgetsKt widgets, PanelContent4.PluralItemContent or OfferSections.OfferStateContent. Those cast targets are the whole problem. The stored objects and the receiving parameters are probably typed against kotlin.jvm.functions.Function0 and Function1. If so, a cast to the project-local interfaces either fails with a ClassCastException on first composition or does not type-check at the call site.

The same mismatch appears in neighbouring classes that change alongside this one. ComposableLambda3 takes Function0 in its constructor, and it switches UnitResult for kotlin.Unit. ComposeRenderHelper.render now takes a Function0 content and casts to Function1 for registerEffect. ComposableLambdaWrapper3 stores its onAction as Function1. So this is a project-wide move to the standard function interfaces, and this file has to agree with its callees and with the objects it remembers. Otherwise the boundary just moves somewhere else.

I could write adapter wrappers that turn a NoArgFunction into a Function0. Or I could make the provider classes implement both interfaces. Both would add allocations inside remembered blocks or change what gets stored. They would also leave two parallel function hierarchies in play. Changing the cast targets and local declarations to Function0 and Function1 is the smallest correct change, and I import both types explicitly. The class still implements TwoArgFunction. I leave that alone here, but whether it should become Function2 probably needs a look together with whoever calls invoke.

The edge cases are about not touching anything else. The order of rememberedValue reads must stay the same. In case 10, for example, the comment says the two callbacks are remembered in a fixed order and that swapping them breaks the pairing on later passes. Each factory keeps its index: provider 11 through 26, dispatcher 10 through 21. Case 6 still calls composer.endNode() after ItemListContent.show and before the branch returns. The empty-list case still passes EmptyListValue.INSTANCE. All integer change masks, such as 438, 196662, 920350128 and 1797552, stay as they are. The only thing that changes is the static type under which each value is passed.

I also need to check the rest of this file, including the cases between 14 and 28 that build nothing callable. Any remaining NoArgFunction or OneArgFunction cast would fail in the same way. The callees, such as CartWidgetsKt.lackWidget, addToCartWidget, deleteWidget and addItemsWidget, need their parameter types confirmed as Function0 or Function1. ComposableSingletonsProvider and ComposableLambdaDispatcher2 need to be confirmed as implementing those interfaces. If either still uses the local types, the cast moves the failure instead of fixing it.

A test should compose each index from 0 to 28, plus the default branch, under a test composer. It should assert that no ClassCastException is thrown. On a second recomposition it should check that the same remembered instances are reused, not recreated, which shows the slot order still holds. For case 6 it should check that the list items end up inside the node opened before the show call. Clicking through a widget callback, for example the add-to-cart handler, would confirm that the Function1 reaches its target.